The period popup listeners in this file do not match the screens and view models they drive. They check a `period` field, call `updatePeriod`, write to labels named `leftText` or `smallText`, and import `StressChartFragment` from an old package. The "this week" option should update the same range state and the same picker label that the other period popups use. Reselecting the active period should still only close the popup.

Today the history-activity branch and the `StressChartFragment` branch of this listener compare `viewModel.period` against 3 and call `updatePeriod(3, 0L, 0L)`. The activity branch then sets `binding.leftText` to the "this week" string and computes `i0_2.a(binding.leftText)`, but it only evaluates `activity.viewModel` as a bare statement and throws the result away. The fragment branch writes to `binding.smallText`. The sibling listeners are moving to `filterType`, `setRange` and a `tvPick` label, and `StressChartFragment` now lives in `app.ui.stress`. So this file has to follow, or it stops compiling against the renamed members. I switch the guard to `filterType != 3` and the call to `setRange(3, 0L, 0L)`. Both branches write the label to `tvPick`. In the activity branch, the result of `i0_2.a(tvPick)` goes into `viewModel.currentRangeType` instead of being dropped, which matches what the sibling listeners now do.

I keep the early-exit shape. When the period is already 3, nothing reloads and the popup is simply dismissed. The dismiss stays outside the guard so it always runs. A test should pin down four things. Choosing "this week" from another period calls `setRange` once with 3, 0, 0. It sets `tvPick` to the "this week" string. In the activity branch it stores the computed range type. Choosing it again leaves the state untouched but still dismisses the window.